The unlock dialog's button handling lives only in the dialog, so the view model cannot drive or check it. The unlock tap should be logged and then lead to the reward ad or unlock. The post-download action should open the tryout. When loading ends, the unlock button should show again. Putting this behind the view model keeps the dialog thin and makes the flow testable.

UnlockViewModel already holds private live state for progress, unlocked and done. It also has messageState, downloadEventState and errorEventState, but the dialog has nothing to call for its clicks or for the end of loading. I'll add one method per dialog action. The unlock click sets messageState to "click" and fires a downloadEventState event; the host reacts by showing the reward ad or unlocking. The action click fires errorEventState with true, which the host uses to open the tryout. Reusing the existing events means the fragment's observers probably need no new streams. I need to confirm it treats that error event as "open tryout".

For loading, only the false case matters. It sets unlockedState to true and otherwise leaves it alone. I'm also making unlockedState public so the host can write to it. UnlockDialogFragment still needs a look: it uses the ViewClicks import now under extensions, and the binding fields are renamed to btnUnlock, flDownload, flUnlock and tvAction. Tests should pin the "click" message and download event, the error event carrying true, and that setLoading(true) leaves unlocked untouched.